When a radial gradient takes this branch in the paint server, the brush comes out wrong. The gradient rectangle and the scaled empty geometry path reach the texture-brush helper in swapped positions. The rendered texture should match the gradient's actual area and scale.

In this branch I build a fresh NativeGraphicsPath named geometryPath. It is empty and only scaled by the rounded bounds size ratio. I then call pathGradientBrushToTextureBrush with horizontalReflection set to true. The existing comment says the arguments go crosswise: the scaled empty path lands in the helper's path parameter, and the gradient rectangle `path` lands in its geometryPath parameter. That means the helper probably treats an empty shape as the area to fill and takes the real rectangle as the geometry transform. That would explain the wrong output. The fix is to pass `path` as the path argument and geometryPath as the final geometry argument, so each matches its parameter name.

I could instead swap the order of the helper's parameters. But the helper may have other callers, so correcting this call site is the smaller change. I will also rewrite the comment to describe the new order. The horizontalReflection note stays true. A test should render a radial gradient through this branch and check that the texture covers the gradient rectangle with the expected scaling.